The shared helper class AppSettings2 has a misleading name. It holds general utilities such as locale lookup, weekday names, hex digests, time offsets and saved settings, not only settings. Every caller should use one clearly named utilities class, so the code is easier to read and to find.

Right now DayAdapter builds each day label by taking the day of week from a Calendar and asking AppSettings2 for the short weekday name in the context's locale. It then capitalises the first letter into strings[3]. ChannelListAdapter, ChannelSettings, ServiceLocator and ResponseData reach into the same class for weekday names, show-icons, channel time offsets, the saved quality, the locale code, toHexDigest, startOfDayFromSeconds and newFilmsTitle. The "2" suffix tells a reader nothing, and the class is plainly a grab bag of static helpers. I am renaming it to AppUtils rather than splitting it into several smaller classes, because that keeps the work a mechanical rename with no behaviour change.

In this file that means swapping the import and the two static calls, getShortWeekdayName and getLocale. Leaving a deprecated AppSettings2 shim would only keep the confusing name alive, so every caller has to move in the same change. Any other references in the project still need a search. A test should show that weekday labels, including the empty-name guard and the capitalisation, come out the same as before.